The skill list adapter crashes when the RecyclerView queries its item count before any items have been set. An adapter with no list yet should simply report zero rows, so the view can be attached and laid out safely before data arrives.

Right now getItemCount dereferences mItems with a non-null assertion, so if the RecyclerView asks for the count before the items list is assigned, it throws a NullPointerException. The RecyclerView can ask for the count as soon as the adapter is attached, probably before data has loaded, so this is a realistic crash. The fix is to return mItems?.size and fall back to 0 when the list is null. Returning zero tells the RecyclerView there is nothing to bind, which is the natural meaning of "no list yet."

I'm leaving onBindViewHolder's assertion in place. With a count of zero, bind should not be called while mItems is null. Its comment currently says both methods throw on a null list, so I'll update it to refer only to binding. A test should check that a freshly constructed adapter reports 0 from getItemCount without throwing.